Geran4Item's drone factory passes a raw, cast EntityType to the Geran4Entity constructor. This causes an unchecked/rawtypes warning and hides type mismatches from the compiler. The constructor call should be properly typed, with no raw cast and no leftover unused import.

Right now createDrone in Geran4Item wraps ModEntities.GERAN4.get() in a raw (EntityType) cast before handing it to the Geran4Entity constructor. The comment even admits that the cast drops the generic parameter. The raw type makes the call compile, but it turns off generic checking, so a wrong registry entry would only fail at runtime. The fix is to pass the registered type straight through. That only works if GERAN4's declared generic type fits what the Geran4Entity constructor takes, which I still need to check against ModEntities and the constructor. Once the cast is gone, the EntityType import is unused and goes too, and the comment loses its remark about the raw cast.

The same cleanup runs through related code. ModEntityAttributes drops its raw cast on SHAHED_HITBOX. LaunchRailEntity passes its type to super without a cast. Other redundant casts go as well, including an Object double-cast on a HitResult and float casts on getMaxSpeed() in AbstractShahedEntity. The behaviour of createDrone stays the same. A test only needs to confirm that createDrone returns a Geran4Entity whose type is ModEntities.GERAN4, and that the project builds without warnings here.